When saving an aphorism image for sharing fails, the share sheet still opens with a missing or partial file. Sharing should happen only after the image has been written successfully, and the image should be saved as JPEG instead of PNG.

Right now the share method in AforismiActivity opens a FileOutputStream, compresses the bitmap as PNG at quality 90, and closes the stream. FileNotFoundException and IOException are only logged. Then launchIntent(mediaFile) runs after the try/catch no matter what happened. If the write failed, the other app gets a path to a file that is missing or truncated. The comment above the block says this outright. The fix is to call launchIntent inside the try, right after fos.close(). That way it only runs when the write and the close both succeed, and a failure is logged and nothing is shared. I also switch the compress format to JPEG and keep quality 90.

DettaglioPreghiereVarieActivity uses the same pattern and needs the identical fix so the two screens behave the same. One gap: if compress() throws, the stream isn't released. A test should check that launchIntent is not reached when the write fails, and that a successful write produces a JPEG file.